The offers wall loads its plugin APK from a fixed path on shared external storage, where any other app can replace it. It should load from the app's own storage instead. Separately, links opened in the in-app web page arrive mangled: percent-encoded parts of the address get decoded before the page opens, which breaks some query strings.

`startOffersWallAction` hardcodes `/mnt/sdcard/app.apk` and hands it to `AdvertManager.loadAPK`. That path is on shared storage, so any other app can overwrite the file the loader runs. Building the path from `activity.getFilesDir()` keeps it inside the app's private directory. I'd rather use that than some other external-storage directory, because those are still writable by others. Whatever puts the APK in place, whether a download or a copy from assets, probably writes to the old path and needs a look. Without that, the loader finds nothing at the new location.

In the URL-opening branches, both the fallback after `startActivity` fails and the else branch run `URLDecoder.decode(url, "UTF-8")` before calling `toH5Activity`. The caller already passes a usable URL, so decoding it again turns `%26`, `%3D` or `%2F` inside parameter values into real separators. It also turns `+` into a space. Passing `url` through unchanged fixes that. The surrounding try/catch stays. The `URLDecoder` and `UnsupportedEncodingException` imports may now be unused if nothing else in the file uses them, so I need to check. A test should confirm that `toH5Activity` receives a URL with encoded query values byte-for-byte unchanged, and that the dex path resolves under the files directory.